The Supabase payload builder keeps its JSON in a temporary local and returns it at the end. A comment about null location fields sits after the builder, away from the location object it describes. This is a behaviour-neutral tidy-up: return the built object directly and move that comment next to the location block.

Right now the function in SupabasePayloads builds a long JSONObject chain into a local `payload` and then returns it. The chain covers the snake_case top level, the camelCase session, the device block with its nested location object, and deliveryAttempt. Just before the return there is a comment saying that missing location fields are written as JSON null so all five keys stay present. It sits far from the location `.put`, so a reader editing that block can miss it. The local variable adds nothing, because nothing touches `payload` between building it and returning it.

I'll return the chain directly and put the comment right above the `"location"` put inside the device object. Output stays byte-for-byte the same. The `extended` flag and every put are untouched, and deliveryAttempt is still `attempts + 1`. Existing payload tests should pass as they are. A test worth keeping checks that location always carries its five keys, with nulls where data is missing.